The all-orders screen never shows any orders. The request for a user's orders returns, but the list stays empty. The request should run off the main thread, and the returned orders should appear in the list so users can see their order history.

In initrefro, the getallorder(user_id) call chains observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The comment on that line is correct that the last observeOn decides the callback thread. But neither call says where the subscription itself happens, so the network work is not moved onto io as intended. Using subscribeOn(Schedulers.io()) for the upstream and keeping observeOn for the main thread is the usual split, and onNext still runs on the UI thread, so it can touch views. The second fault is in onNext: it builds a MyAllOrderAdapter from getMessage(), but the comment there points out it is never attached, so allorderrecy has nothing to show.

The fix is to set the adapter on allorderrecy right after creating it. I am not changing how errors are handled or touching onCompleted. A test should check two things: the request is subscribed on io, and after onNext the recycler's adapter holds the returned messages. It is probably worth also checking whether a null message list causes a crash.